The group profile screen's avatar tap handler still refers to the fragment's old `activity` field. That field no longer matches the fragment, which now holds its host as `hostActivity`, so this listener is out of step with the others. It should open the image viewer from the fragment's current host activity.

This click listener opens `ChatImageViewActivity` to show the group avatar, and it picks URLs by what is present. With `bigHeadUrl` set and `headUrl` null or empty, it passes the big URL for both images. With both set, it passes small then big. With no big URL, it passes `headUrl` for both, even when that is null. In every branch the context comes from `fragment.activity`. The fragment itself already uses `hostActivity` elsewhere, for example when it gets the clipboard service. The sibling listeners that open the same viewer, invite friends and start the members list are moving to `hostActivity` too.

I only swap the context argument in all three calls and leave the URL selection and the `groupprofileStatistics(1, "1")` call alone. I could call `getHostActivity()` as one sibling does, but direct field access matches the neighbouring handlers. Other listeners still using `activity` need a look. A test should tap the avatar in each URL case and check that the viewer opens from the host activity with the expected URL pair.